On the "Our Apps" screen, a network response with no app list wipes out the list that was already loaded from cache, so the screen loses its data. A failed or empty fetch should keep the cached list in place.

Right now onNext assigns sincerelyApps straight into mSincerelyApps before checking it. When the response is null, that overwrites whatever cached list the fragment already held. The existing comment says as much: a null response replaces the cached list, and onCompleted then leaves the adapter untouched. The null check only decides whether to save to CacheUtil or log an error, and by then the cached data in the field is already gone.

I'll check the incoming sincerelyApps for null first and assign to mSincerelyApps only inside the non-null branch, alongside saveListOfSincerelyApps. The null branch keeps logging the error. I'm dropping the comment because it describes the behavior I'm removing. What onCompleted does with the field still needs a look, to confirm it works with the kept cached list. A test should feed a null to onNext after a cached list is set and check that mSincerelyApps still holds the cached list and nothing is saved to the cache.